On the interactive message page's received-gifts tab, tapping a gift's "send back" button opens a popup of gifts to send. The popup should drop just below the tapped button and sit mostly to its left, with about two thirds of its width left of the button. Today its placement does not take the popup's real size into account. The same gifts that can be given to a moment are offered here. The popup should stop at the window's left edge instead of running off-screen. This behaviour needs a test so it stays put.

ChatCircleGiftPopup2 builds its popup in the constructor. It calls measure(0, 0) on the content view right after the PopupWindow is configured, but before the RecyclerView has its GridLayoutManager (one column per gift) and its ChatCircleGiftAdapter. So the measurement is of an empty grid. showPop offsets the popup using that measured width and height, so the offset is probably computed from a size close to empty. The popup then lands in the wrong place next to its anchor.

The fix is to measure once the layout manager and adapter are attached. I considered measuring again inside showPop on every call. But the gift list is fixed when the popup is built, so one measurement at the end of construction is enough and keeps showPop as it is. I will add a short comment saying that showPop depends on this measurement, so nobody moves it back above the adapter setup. I still need to confirm that the RecyclerView really lays out its children under an unspecified measure once an adapter is present. If it does not, the width would stay at zero.

The edge case is an anchor near the left of the window. Shifting the popup left by two thirds of its width plus a small gap could push its x below zero, so it must stop at zero. The gifts offered come from the moment gift list, not from the received-gift catalogue, so the test has to fill both sources separately.

The test I will add to MessageJobsTest logs in, seeds one received gift from another user, and fills the moment gift list with a different gift. It opens InteractiveMessageActivity, waits for FragmentSendToMe to show one item, clicks item_gift_send_back and idles. It then takes the latest popup window and checks that it is showing and that its content view has a width above zero, which is what breaks if the measurement runs too early. It also checks that the window layout params' x equals the larger of zero and the button's x in its window minus two thirds of the popup's width minus 2dp (using UiUtils.dp2px). That pins down both the horizontal offset and the clamp at the left edge.